Many local variables and parameters in the index fragment have names that mislead or say nothing. A field called screenHeight actually holds the banner height. The follow flag is called oldBoolean. A map of request URLs is called ID. View pairs are called viewl, and there are also positiion, carts, b and showMsg. This makes the download, follow and gift-claim code hard to read and easy to misread. Give these names their real meaning without changing any behaviour. Do the same for the similar onNavigate and loadData parameter names in the sibling fragments, so they match across screens.

The fragment works, but its names fight the reader. The field named screenHeight is set from UtilsDisplayMetrics.getBannerHeight(), logged, and used as the height of adsshouview's layout params. Anyone reading later code would assume it holds the device height, so I'll call it bannerHeight. In the follow branch of the game list, oldBoolean is an int that is 0 when item.getFollow() equals "0" and 1 otherwise. It is not a boolean and not "old" either. It means whether the user already follows the game, so followed is the honest name.

The request helpers share one pattern. UtilsUrl.followGameRequest, getGiftDetailParams and giftCodeRequest each return a Map from URL to its TreeMap of parameters, and the code iterates keySet() and posts url with ID.get(url). Calling that map ID suggests a single identifier. urls fits what the loop does with it, and I'll use the same name in submitExpect, fetchGift and receiveGift so the three read alike. The View[] pairs pulled from progressViewsByGameId hold a ProgressBar at index 0 and a TextView at index 1. viewl is hard to tell apart from views, so pair is clearer. It appears in three loops and I'll change all of them.

The smaller fixes follow the same rule. positiion is a typo for position, the index from appIcon.indexOf(icon) used for both icons and emptys. carts is the gift's remaining count after subtracting one, so remaining. The parameter of setGiftButtonsEnabled becomes enabled. updateMsgBadge's int only matters as "greater than zero", so count describes it. appBeasToDetailBean's AppBeasBean argument becomes game. onNavigate's requestCode becomes code. I'm not touching the odd method and type names themselves, such as appBeasToDetailBean, adsshouview and emptys. Renaming those reaches into layouts, other classes or public surface, and that is a larger change than this cleanup.

The onNavigate and loadData parameters appear in many fragments under different names: requestCode, action, tag, direction, forceFetch, isNow, refresh, inputMethodAlter. Only the parameter name changes, and Java ignores parameter names in overrides, so I can rename each implementation on its own. I'll settle on code for onNavigate and visible for loadData, because Fragment_Activity's comment says the base class decides the lazy-load timing. Fragment_Home's routing comment mentions "direction codes", so it must change along with the parameter. I still need to check the base class declaration for whether it matches. The same pass can fix the other meaningless locals nearby: the WebViewClient callback arguments, eventId holding reminder values, bitmap0, the inset in AnimationUtils with its example comment, and treeMapHashMap and jsonObject2 in InstallationReceiver.

Edge cases are about not changing meaning. Every rename has to cover every use in its scope. Anonymous inner classes capture url and the finals, and a missed reference either breaks the compile or, worse, binds to a field with the old name. I'll check that no field named pair, urls, position or remaining already exists in the fragment that a local would shadow. The early return on a null pair in the progress loop and the continue in the expect loop stay as they are. Comments that quote the old names, such as the inset example, get updated so they don't go stale.

No behaviour changes, so a compile that succeeds is the main check. To be thorough, existing tests or a manual run should show the banner at the same height and the follow button with the same text and progress for follow "0" versus "1". A gift claim should still lower num by one, so "25" becomes "24". The message badge should appear only for counts above zero.